The staff assistant screens, the planner intake steps, the owner AI chat parser and the login and search panels all decide whether to show, send or reject text through string helpers with unclear names such as o2.f_2.c0 and o2.f_2.n0. Their comments can only refer to "the text check", so nobody reading or reviewing the code can tell what counts as empty input. I want these checks expressed through the standard Kotlin string functions they stand for, with behaviour unchanged. Readers should be able to see at a glance that blank and whitespace-only input is what gets filtered.

Right now every place in this file that decides whether text is worth showing or sending goes through o2.f_2.c0, and trimming goes through o2.f_2.n0. The message details line only renders createdAt when c0 rejects it. The preview date line needs workDate and appends plannedTime only when that passes the same check. The error and hint banners depend on it. The send button is enabled only when the trimmed input passes. The fallback error text "ИИ временно недоступен. Данные CRM не изменялись." replaces a message that fails it, and sendMessage returns early on trimmed blank input. The month parser also calls o2.f_2.a0 on the month pattern's text with the month name, then divides by 4. The comments are written around these names ("passes the text check") because the names explain nothing.

The fix I want is to call kotlin.text.StringsKt directly: isBlank for c0, trim for n0, indexOf for a0, and, in the chat parser, toLongOrNull for o2.m_2.R. The call sites and their surrounding logic show these helpers are used exactly as blank-check, trim and index lookup. So this is a rename of the call, not a change of meaning. I considered wrapping them in a small local helper with a readable name, but that only adds another layer to look through, while the standard library names already say what happens. Before switching I still want to confirm c0 treats whitespace-only strings as blank rather than only empty ones, because the comments elsewhere, such as the login form's status line and the search panel's "Всё спокойно" versus "Ничего не найдено" title, depend on that.

The indexOf call needs care. The existing a0 call takes a trailing 6 whose role is unclear. Given that the replacement passes startIndex 0 and ignoreCase false explicitly, it is probably marking those two as defaulted, and the explicit values match the defaults. The division by 4 relies on month names sitting four characters apart in the pattern. A miss returns -1, and in Java integer division -1 / 4 is 0, so behaviour on a miss is the same whichever index function is used. I am not changing that path.

Nulls are the other edge. StringsKt.isBlank and trim take non-null parameters, so a null from hint.getValue(), the state's error field or an input value would fail at the call. Probably c0 and n0 have the same contract, but I should check whether any of these state values can actually be null, especially the error field that the state copy sets to null in some transitions. If c0 tolerated null where isBlank does not, I would need a guard.

The same helpers appear across the staff code, so this touches more than one class. That includes PlannerIntakePreviewLoader's length-4000 check, ConfirmPlannerIntakeJob's blank token rejection, OwnerAiChatParser's content, role and created_at fallbacks and id parsing, and the defect save condition in StaffScreenContent. Comments that name o2.f_2.c0 must be updated as well, or they would point at a call that no longer appears. Each file needs the kotlin.text.StringsKt import, and I should search for remaining c0 and n0 uses so nothing is left mixed.

Tests should pin down that empty and whitespace-only strings are treated alike. That covers hidden details and banners, the disabled send button, sendMessage returning without a request, and the fallback error text replacing a blank message. Padded input should be trimmed before sending. A month name should still map to the same index, and an unknown one should still give 0. In the parser, " 42 " as a text id should parse to 42 and garbage should give 0.